The MPS screens that show a MyDialog picker (material, choose-device and main device list) tell the OK and Cancel buttons apart by the raw numbers 17 and 18 in their callback switches. Readers must guess or rely on comments to know what those numbers mean. The switches should name the two buttons so the intent is clear and all three screens stay in step with the dialog.

In MpsMaterialActivity the MyDialog callback switches on buttonType. Case 17 checks the network, opens the loader, clears the list and reloads. Case 18 only restores the background alpha to 1. The numbers mean nothing unless you know what MyDialog sends back. MpsMainActivity needs Chinese comments on its cases to say which is confirm and which is cancel. MPSChooseDeviceActivity needs a prose comment for the same purpose. The same literals sit in three screens, so any change to the codes in MyDialog would have to be found and fixed by hand.

I plan to use the named constants MPSConstant.okButton and MPSConstant.cancelButton in all three switches and import MPSConstant in each file. They have to be compile-time constants holding 17 and 18 so that `case` accepts them and behaviour stays identical. Probably MyDialog should emit the same constants as well, and I still need to check that. The existing comments can stay. Nothing in the branch logic changes. A test only needs to confirm that OK still triggers the reload path and Cancel only restores the alpha.